While a smart socket is being configured, the advance timer keeps running after the activity has already moved on to logging in the newly found device. It can then fire against a flow that has changed state. Separately, when login fails with a non-13 error, the device record should be deleted from the community before the activity stops, so cleanup is not skipped or raced by teardown.

When a new device serial turns up, the present code calls stopConfig(configStatus), starts loginDevice(newDevSn) and sets configStatus to CONFIG_STATUS_LOGIN. mAdvanceTimer is left running, so a tick that was meant for the earlier config phase can still arrive during login and push the UI or state forward wrongly. I cancel mAdvanceTimer right after stopConfig and before loginDevice, with a null check because the timer may never have been started. I could instead have put the cancel inside stopConfig, but that method is probably called from other paths where the timer's life may need to differ. Keeping the cancel local is the narrower change.

In the login-failure branch, enterStopStat(CONFIG_ERR_LONGI_FAIL) currently runs before communityDelDev. Entering the stop state probably tears down or ends the flow, which could keep the delete from being issued reliably. I move the delete ahead of enterStopStat so that cleanup happens first. A test should check that the timer does not fire after login begins, and that communityDelDev is called for newDevSn before the stop state is entered.